The push-notification repository still implements the old value-field repository contract, while the composite form repository that fans calls out to every wrapped repository now only accepts the event-reporting contract. Because of that, the push-notification logic cannot be plugged into the composite. It needs to fit the same contract. It should still load the on/off state into notification toggles and save it back from them, ignoring any other field types that arrive in the same list.

Today PushNotificationValueFieldsRepository implements ModuleValueFieldsRepository. fillValueFields reads the status once, treats anything other than UNSUBSCRIBED as enabled, and writes that Boolean into every ValueField in the list. saveValueFields takes the first field, casts its value with `as? Boolean`, and calls updatePushNotificationUseCase with SUBSCRIBED or UNSUBSCRIBED only when the result is non-null. The composite form repository now wraps EventReporter, whose sendClickTracking and sendErrorTracking take ArrayList<*> and List<*>. So this class has to implement EventReporter and override those two methods for the same load and save roles.

Once the element type is a wildcard, I can't assign `value` on an arbitrary element. I'll use filterIsInstance<NotificationToggleField>() in both methods. Loading then sets only the toggles, and saving reads the first toggle's `value`. That value is already Boolean?, so the cast goes away. The semantics also shift a little. The first toggle wins, even if another field type comes before it in the list, where before a non-Boolean first field meant nothing was saved. A list with no toggles, or a first toggle whose value is null, leaves the status untouched. I'll update the comments to match. NotificationToggleField is also being adjusted to its interface (the mandatory property, isMandatory2 as a function, and a non-null error message), but none of that touches value handling here.

Tests should pin down several cases. Filling sets every toggle to true for SUBSCRIBED and OPT_IN, and to false for UNSUBSCRIBED. Non-toggle items in a mixed list are left alone. Saving uses the first toggle even when it isn't the first element, and no use-case call happens for an empty list or a null value. Callers that register this class with the composite probably also need a look.